Drawable ids that the code sets at runtime are split across two holder classes in the res2 package: DrawableIds and a second class, DrawableIds2. Callers such as the voucher adapter, the calendar dialog, the passport details screen, the past-trip list and the journey card utilities import the second one, so anyone looking up or adding an icon has to guess which class owns it. There should be one place for these drawable ids, and every screen should take its icons from it. What each screen shows must stay the same.

Today VoucherAdapter imports app.res2.DrawableIds2 and reads five icons from it in its bind logic. qrcode_icon is the default, and ic_voucher_drink, ic_voucher_snack, ic_voucher_lounge and ic_voucher_fasttrack are picked when the trimmed voucher code equals drinkCode, snackCode, loungeCode or fastTrackCode. Other screens reach into the same second class for closeIcon, pageHeaderBackIcon, emptyTripsIcon, zallaRioIndicator and highFareIndicator. DrawableIds already holds the promo banner and shimmer ids. The split has no meaning, and keeping two holders lets them drift apart.

I plan to merge everything into DrawableIds, because it already holds the promo banner and shimmer ids. I'll add the missing constants there, each mapped straight to its R.drawable entry. Then I'll switch every caller's import and references, including this adapter. I won't leave DrawableIds2 behind as an alias, because that would just keep two names for the same thing. The four voucher icons go into the new block, and I'll add the rest. One check still needs a look: qrcode_icon, pageHeaderBackIcon and zallaRioIndicator must end up in DrawableIds too. The listing I'm adding is long and alphabetical, so I should confirm they are there and not assume it. The class comment says each constant is matched by exact value. So the new constants have to resolve to the same R.drawable values the old ones did, not to similar-looking drawables. Where both BACK_ICON and backIcon map to R.drawable.back_icon, that duplication is fine as long as callers keep their existing names.

The adapter's behaviour should not move. The code is trimmed before it is compared, so " LNGE " still matches. The comparison stays case-sensitive, so "lnge" still falls to the default icon. The localized text keys are unchanged. Because the lookups sit in a try block, a wrong id might not crash. It could fail quietly instead, so the values matter more than compiling. Once every reference is moved, the other callers and any files not yet converted need a search for DrawableIds2 before that class is deleted.

A test should bind each of the four voucher codes and assert the image resource id equals the matching R.drawable value. It should also bind an unknown code and a wrong-case code and expect the QR default, and bind a padded code to confirm trimming still works. A simple check that each DrawableIds constant equals its R.drawable counterpart would catch mapping slips for the other screens.